Several SDK fragments, including the liveness screen, load button and icon drawables through an internal CameraX executor utilities package, via a class with an unclear name, `f_2`. They also call presenters, the permission request fragment and `BitmapUtil` in Java getter/setter and static style. That style probably no longer matches how those members are declared in Kotlin. The screens should use public, supported APIs for drawable loading and call these Kotlin members idiomatically. Tinting, the order of frame processing and the attach-before-start sequence must stay exactly as they are now. This keeps the fragments building and keeps them off unstable internals.

In the liveness fragment, `f_2.A(requireContext(), …)` fetches `R.drawable.ic_done` and `R.drawable.ic_btn_main_gradient_short`, and the result is then passed to `addTint`. The class is imported from `androidx.camera.core.impl.utils.executor`. That is an internal package of the camera library, and it is unclear why a drawable lookup lives there. Nothing in a drawable lookup needs the camera. The public way to do it is `ContextCompat.getDrawable`, and this fragment already imports `ContextCompat`. So the `f_2` import can simply go. The same swap applies in the library document, thank-you, document type choosing, pick document image and consent fragments, which use the same helper.

The other call sites look like Java-facing accessors. `presenter.setView(...)`, `presenter.isRTL()` and `setPermissionListener(...)` read as if `view`, `isRTL` and `permissionListener` are Kotlin properties. That is probably the case, so I write them as `view = this@LivenessFragment`, `presenter.isRTL` and `permissionListener = this@LivenessFragment`. `BitmapUtil.scale(realImage)`, `rotate` and `mirrorImage` appear to be member extensions on the `BitmapUtil` object. I call them inside `with(BitmapUtil) { … }` instead of taking the calls apart or adding top-level wrappers, which keeps `BitmapUtil` as it is. I still need to check each declaration to confirm that these are the real signatures. In other fragments `addTint` is already called as an extension on the drawable, and I make the remaining calls consistent with that.

`ContextCompat.getDrawable` returns a nullable `Drawable`. `doneIcon.addTint(...)` and `infoDialogAcceptIcon.addTint(...)` call it directly, so `addTint` must accept a nullable receiver. If it does not, these calls need a null check, and I should look at its declaration before relying on it. The liveness comments say the same `doneIcon` instance is shared across three info rows so that one tint covers all of them. Since I still load it once and reuse it, that holds. The view must still be attached before `onStart()` in every fragment, and the `with(presenter)` block keeps that order.

A test should pin down the frame pipeline: decode, then scale, then a fixed 270-degree rotation independent of the frame's own rotation, then a mirror, then recompression at quality 75. A round trip on a small asymmetric bitmap would catch a mistake in order or direction. Instrumented checks can confirm that the drawables load and get tinted with the theme's success and primary button colors. A presenter stub can assert that `view` is set before `onStart` runs. For the permission fragment, a check should confirm that the listener is set and that the bundle keys keep their exact spelling.